Both tests in SubjectListTest open the subject picker with the same five steps. They load the course seed, open the course form, tap the record tab, tap the course-subject arrow and capture the launched intent. Because of the duplication, a change to how the picker is reached has to be made twice, and the tests read as setup rather than intent. The wanted result is one shared way to reach the picker, with each test's behaviour unchanged.

At present picksASubject and aFailedListStopsTheSpinner each repeat the same setup. They call start("courses/seed.json"), get an OpenClassActivity through courseForm(main(), true), click R.id.record_class and then R.id.record_arrow_course_subject, and take the intent from next(SubjectListActivity.class). Only what follows differs. One test shows the list and waits for "English". The other calls networkDown() before showing the list and waits for the ProgressBar to disappear.

I'll move the shared steps into a private helper on the test class that returns the picker Intent. The form goes into a field so a test can still reach it after the helper returns. A JUnit @Before method would also work, but the failure test needs networkDown() after the intent is captured and before the activity is shown. An explicit helper keeps that ordering visible and leaves room for future tests that need different setup. The helper throws Exception because the steps it wraps already do.

Nothing outside this class changes. The tests should still pin down that the chosen subject comes back to the form, and that a failed load stops the spinner.